The view-binding classes look up their child views through a helper in app.keyinput (ComposeUtils). That helper has nothing to do with view binding, and every binding class depends on it. The bindings should use the standard view-binding lookup instead, so they stop relying on that unrelated package.

Right now WaresAddToBoardPopupBinding resolves R.id.list as a RecyclerView and R.id.newJalvivexName as a FrameLayout by calling ComposeUtils.findChildViewById(id, rootView). If either lookup returns null, it breaks out of the missingId block. The list is checked first, so when both views are absent the reported id is list. androidx.viewbinding.ViewBindings.findChildViewById does the same job, but it takes the root first and the id second. So each call needs its arguments swapped, and the app.keyinput import needs to be replaced. I'm keeping the explicit casts here, since the other-wares binding also keeps them. The lookup order and the labelled-break logic stay exactly as they are.

The same change applies to the discover, refine, FAQ, toolbar and other-wares bindings, and probably more that I still need to check. Once no binding uses ComposeUtils, I should look at whether anything else still does. A test should confirm two things. First, inflating each layout binds all the required views. Second, removing a view still fails and names the first missing id.